In the batch friend lists, a friend who has neither a city nor a village can show another friend's place. This happens when a recycled row keeps the text from the friend it showed before. Such rows should show no place, so nobody is shown with someone else's location.

In AllBatchAdapter's bind code, tv_friend_city is set from getCity() if that is non-empty, otherwise from getVillage() if that is non-empty. If both are empty, nothing touches the view. Because RecyclerView reuses ViewHolders, the TextView still holds whatever was bound last, so a friend with no place shows a previous row's city or village. The existing comment even says so. The fix is a final else branch that sets the text to an empty string. This keeps the city-over-village priority unchanged. I prefer clearing the text to hiding the view, because hiding would mean restoring visibility in every other branch. MyBatchAdapter has the same if/else-if shape and the same gap, so it gets the same fix.

Both comments need updating to describe the new behaviour. Other adapters that bind a place this way probably deserve a look too. A test should bind a holder with a city, rebind the same holder to a friend with empty city and village, and check that the text is empty. It should also check that a village-only friend still shows the village.